The app-open ad manager is hard to read and maintain because the ad request, the full-screen show callback, the show error and the load-failure result all go by short, meaningless names, and so do their callback methods. It is hard to tell which callback fires on dismissal, on failure to show, or when the ad appears. The same types are used by the sticker pack list screen and the native ad loader. The wanted outcome is readable, descriptive names for these types and callbacks throughout the app, with ad behaviour left exactly as it is.

Today the app-open manager builds its request with `new f_2.a_2().c()` and shows ads through an anonymous `l_2` whose overrides are `b()`, `c(s4.a_2)` and `e()`. Only the comments tell a reader which is which. `e()` sets the static `showingAd` flag. `b()` clears `appOpenAd` and `showingAd` and reloads. `c()` logs `adError.c()` and changes nothing. The load failure arrives as an `m_2`. These names are unclear, and the class comment even refers to the flag's lifecycle as "set in e() and cleared only in b()", which says nothing to a reader.

I want to give these shared types descriptive names in one `adcore` package: `AdRequest` with an `AdRequestBuilder().build()`, `AdShowCallback` with `onAdDismissed`, `onAdFailedToShow` and `onAdShown`, an `AdShowError` exposing `getMessage()`, and `AdLoadResult`. I am not adding a thin wrapper layer over the old types, because that would leave two sets of names to keep aligned. A direct rename keeps one vocabulary. The overrides in this file and the class comment follow the new names. The control flow stays as it is. The `showingAd`/`isAdAvailable()` guard, the dismissal handling, the logging-only failure path and the `a_2.c(this.application, this.adUnitId, request, 1, loadCallback)` call are unchanged. The loader type `u4.a_2` and its `a_3` callback, including its `a(...)` failure override, are out of scope for now, and only that override's parameter type changes.

Because the types are shared, everything that uses them has to move in the same step or the build breaks. The sticker pack list activity uses the same show callback and request, and it also gets a named interstitial manager with `load`, `setShowCallback` and `show`, plus an `AdLoadCallback`. The native ad loader uses the request and load result. The Facebook load config's `build_2()` becomes `build()` in both places that call it. Other references to the old `s4` names probably exist elsewhere and need a search. The native loader still uses `s4.y_2` and `s4.c_2`, so the `s4` package itself stays.

Tests should pin down that behaviour is identical. After a shown-then-dismissed sequence, the manager has no cached ad, `showingAd` is false, and a new load has started. A failure to show only logs the error message and leaves both the flag and the cached ad as they were. A second foreground event while an ad is showing should only trigger a load. In the list activity, an even click with a loaded manager still shows the interstitial, clears the manager once shown, and continues the pending action on dismissal.